Some local variable names in the video wallpaper home fragment are misleading or opaque. The parsed response object is called `res1`, sitting next to the raw string `res`. The default `Display` is called `wm`, which reads like a WindowManager. I want these renamed to say what they hold, with no change in behavior, to match the naming cleanup in the sibling fragments.

In the response handler, the raw string `res` is parsed into `json`, and the `"res"` sub-object is then stored as `res1`. That name is easy to confuse with `res`, and nothing in it says it is a JSONObject. Later the code reads the `"videowp"` array from it. I will rename it `resJson`, which ties it to the `"res"` key and to its type. In `loadListAd`, `wm` holds the result of `getDefaultDisplay()`, not the WindowManager, so I will call it `display`. `screenWidth` and `screenHeight` still come from its `getWidth()` and `getHeight()`.

This is rename-only, so the risk is missing a use of the old name. Each variable is local to its method, so I only need to update references inside the try block and inside `loadListAd`. `resJson` and `display` must not shadow anything in those scopes. The other fragments get the same kind of cleanup: `mData` becomes `ads`, and `images` becomes `videos`. No new test is needed. The existing build, plus a check that the list and ads still load, covers it.